The networking layer sits on a set of in-house wrapper types instead of the standard Retrofit and OkHttp APIs. These are a call type, a callback, a response, a client and a service handle. Code that issues requests and wraps them for LiveData delivery should work directly with Retrofit's call, callback and response types and with a real OkHttp client. Then the project uses the common library contract, and service interfaces can be created and enqueued the normal way.

Right now EnqueueCallImpl holds an ApiCall<T> and enqueues it with an ApiCallback<T>. That callback receives an ApiResponse<T>, reads body() and isSuccessful(), and on success sends handleSuccess to the executor. Failures go through onFailure to handleError. Net builds its client as OkHttpClient2 behind a NetClient type. It builds retrofit as an ApiClient through an empty build block, and create takes an ApiService<T>. Retrofit's own Call, Callback and Response have the same shape: enqueue, onResponse, onFailure, body and isSuccessful. So the success and error handling and the executor hand-off inside the callback, and the LOADING state update before enqueue, can stay exactly as they are. Only the types change.

I'm swapping the types in place rather than adapting Retrofit behind the old wrappers. An adapter would keep a second abstraction alive for no gain. In Net, create becomes create(Class<T>). Retrofit is built lazily with a base URL from ApiEndpoints.getBaseUrl() and the shared OkHttpClient. Callers that pass ApiService handles or construct EnqueueCallImpl with ApiCall still need updating, and so do service interfaces that return ApiCall. Those probably live in files I haven't touched yet. The public call field changes type, so anything reading it needs a look too. A test should check three things: a successful non-null body reaches successData, a successful response with a null body goes down the error path, and onFailure lands in errorData.